The UI tests that follow a tap to the next screen are flaky. They take whatever activity the current screen most recently started and assume it is the one the tap opened. Sometimes a stray start is still queued, for example a home screen launched by a login screen left over from an earlier test. When that happens the tests open the wrong screen or fail on a class-name check. The training, customer chat and help question tests should each pick out the screen the tap was meant to open, so they pass whatever ran before them.

In the training test, each step after a click asks Robolectric for the started intent with shadowOf(activity).getNextStartedActivity() and uses the first one it gets. Some places then assert the component class name and read the extras. One other place passes the intent straight to Screens.start: the route from PerfectinformationFourAc into PeiXunAc. The negative check for the locked third course asserts that the next started activity is null.

The trouble is that the started-activity queue is per application, not per screen. It can still hold an intent left by an earlier test, most likely a login screen that went on to start the home screen. That stale entry is returned first, so the class check fails or the wrong activity is built. The same pattern appears in CustomerChatTest and HelpQuestionsTest.

I could clear the queue before each click, but that means adding a drain call in many places and depends on the order of test setup. Instead I'll add a small helper, opened(from, screen). It pulls intents off the queue until one whose component class name matches the wanted screen, and returns null if the queue runs out first. Every call site then names the screen it expects. This makes the separate class-name assertion redundant, so I'm dropping it.

The null case needs care. The locked course check becomes assertNull(opened(training, BridaraUniversityGradeAc.class)). That is slightly weaker than before, because a stray non-grade start no longer fails the test, but it still fails if a grade screen was opened, which is the point of the check. The helper uses getComponent() and so assumes explicit intents. An implicit intent in the queue would throw, which is fine for these screens but worth knowing.

The helper is copied into each of the three test classes rather than moved into Screens. That keeps the change local, though a shared version may be worth it later. The tests should still check grade_index "2", the skill_id and message extras, and the toast "请先答完上个列表".